In the lives list, the replay ("isPro") label sometimes shows on rows that should not have it. This happens after scrolling, when a row that once showed the label is reused for an item that does not qualify. The label should appear only on rows that meet the replay conditions.

In the view holder's bind, isPro is only ever set to VISIBLE, inside the branch for items that are not live. That branch also requires mListState == 3, a non-null countVideo, and countVideo true. Nothing sets it back to hidden. RecyclerView reuses holders, so a view that showed the label keeps it when it is bound to a live item, to an item in another list state, or to one whose countVideo is null or false. The existing comment even says the branch only ever sets isPro to visible, which is the root of the problem.

I could add an else to every nested condition, but there are several exits (the live branch, the wrong state, a null or false countVideo), and each is easy to miss. I'd rather reset isPro to GONE near the top of bind, before the state checks, and let the one qualifying path turn it on. I'll update the comment to match. A test should bind a qualifying item, rebind the same holder with a live item and with countVideo false, and check that isPro is GONE each time.